The city picker dialog's confirm button closes the dialog without passing the chosen province, city and district to anyone, so the screen that opened it never learns what was picked. Confirming should report the selection to the caller before the dialog closes.

In DialogClickAction's confirm branch, the handler reads the picker indices and looks up the province, then the city, then the district from dialog.provinces. After that it only calls dismiss(), so the lookup result is thrown away. The dialog now has a nullable onCityPicked callback that takes the province, the city and the district string. I'll invoke it with those three values right before dismiss(). I'm using a safe call so that a caller who sets no callback just gets a plain close. Calling it before dismiss means any dismiss hooks run after the caller has its answer.

The view model lookup used by the code-tap branch is now findViolationCode instead of findByCode. I'll update the call here to match ViewClickAction. A lookup miss still does nothing beyond filling the input.

A test should pick a province, city and district, tap confirm, and check that the callback gets exactly those three and that the dialog is dismissed. It should also cover confirming with no callback set.